The layout code refers to alignment values through a local `unnamed.Alignments` holder rather than the standard Compose `Alignment` API. We want alignments to come from `androidx.compose.ui.Alignment` everywhere, so the code reads like ordinary Compose and depends on one source of alignment constants.

In the kiosk PIN sheet, the body of the composable runs unless the flags masked with 17 equal 16. It builds a full-width modifier and picks `Alignments.horizontal` as the `BoxAlignment`. That alignment goes to `CachedPairFactory.rememberPair` along with a `CalendarStyle` made from the theme spacing. The same `Alignments` holder is used in many other files: work-time photo content, company content, the cached pair factory, notices, pause sheet, language wrapper, focus dismiss and options menu. So this file should not be migrated alone. I am moving all of them to `androidx.compose.ui.Alignment`, changing the import and reading the value through `Alignment.Companion`.

Here the field stays `horizontal`, accessed as `Alignment.Companion.horizontal`, and the variable keeps its `BoxAlignment` type. I need to check that this member exists on the companion and that it is compatible with `BoxAlignment`. Type mismatches are the real risk, because other sites use getters such as `getStart()` and `getTopStart()`. `CachedPairFactory.rememberPair` compares its alignment with `equals` against `Alignment.Companion.getStart()`. Any test should confirm that the measure policy and the layout of the PIN sheet do not change.